Starting the app overwrites my saved screen brightness. When the stored mode is automatic, or no mode is stored at all, the level comes back as 51 instead of what was saved. Startup should only restore the checkbox and keep the stored level.

On startup the code reads SCREEN_BRIGHTNESS_MODE, treating an unset mode as automatic. It then ticks autoBrightnessCheckBox to match and reapplies the stored level. A BrightnessModeListener is probably already attached to the box before this runs. So the setChecked call fires the listener as if the user had tapped it, and that path stores level 51, replacing the saved value. Both branches go through setChecked, so the unchecked branch may trigger it too if the box is already checked. The main case is the automatic one, because the box starts unchecked.

I could add a "restoring" flag that the listener checks. It is simpler to clear the listener with setOnCheckedChangeListener(null) before the if/else. After the block I attach a fresh BrightnessModeListener(MainActivity.this), so real user taps still work. The test stores level 153 with no mode set and starts the activity. It checks that the box is ticked and that the stored values are automatic mode and level 153.